The review row view holder used in integrated search's detail-page review list has a numbered name, SearchReviewViewHolder3. The name says nothing about what the holder shows, which makes it hard to find and easy to confuse. It should get a descriptive name with no change in behaviour.

ReviewListAdapter builds the ROW_TYPE_SEARCH_REVIEW row by calling SearchReviewViewHolder3.newInstance. That holder extends BaseSearchReviewViewHolder<SearchReviewDetailData> and inflates view_holder_search_platform_review_list. The trailing "3" is unclear and gives no hint of purpose. The layout name already says "search platform review", so SearchPlatformReviewViewHolder lines the class up with its layout and its role. I am renaming rather than wrapping or aliasing the old class, because keeping both names would only add another confusing type.

The rename covers the class file, meaning the class declaration, constructor and newInstance return type. In this adapter it covers the import and the newInstance call in onCreateViewHolder. The other row types, sort menus, empty and loading holders keep their current holders. I still need to search the project for any other references to SearchReviewViewHolder3 so the build stays clean. No logic changes. A test only needs to confirm that ROW_TYPE_SEARCH_REVIEW still yields a holder inflated from the same layout.